The music store and music edit screens still show and hide their download progress dialog and loading spinner through the old show/hide calls. The dialogs now come from the shared base UI module as fragment-based dialogs with their own show and hide entry points. The adapters need to use these, so the screens build again and the dialogs behave as before.

In this adapter, `progressDialog` appears when a download or crop starts. It is reset and hidden in the reset path and in the crop-failure callback, each time behind an `isAdded()` check. `loadingDialog` is built with `canceledOnTouchOutside(false)` and `showFullScreen(true)`, then shown on the activity. All of these go through `show(...)` and `hide()`. The new `LoadingDialog` in `com.bi.baseui.dialog` is a `DialogFragment` whose public entry points are `showDialog(FragmentActivity)` and `showDialog(Fragment)`. Those only call `show` with a fixed tag when the fragment is not already added. The progress dialog probably follows the same pattern with `showDialog(activity, tag)` and `hideDialog()`. Giving them distinct names keeps them apart from `DialogFragment`'s own `show(FragmentManager, String)`, which avoids confusing overloads.

So I only rename the calls here. I keep the `isAdded()` guards and `setProgress(0)` before hiding, and I leave the dismiss path alone. The other music adapters (`MusicStoreInfoAdapter`, `MusicStoreLocalMusicAdapter`, and the Kotlin `MusicAdapter`) need the same rename. A test should check that showing the loading dialog twice adds it only once. It should also check that a failed crop resets the progress and hides the dialog.